On the waiter shifts screen, loading the shift data or a shift's statistics starts background work that is not tied to the screen. If the user leaves or the activity is destroyed mid-load, that work keeps running and may then try to update views that no longer exist. Work should stop when the screen goes away. Also, when no shift action applies, both buttons are disabled but the start button can keep stale text.

Right now cargarDatosTurnos and mostrarEstadisticas each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds a reference to those scopes, so nothing can cancel them. The activity can finish or be destroyed while a query to the managers is still in flight. These blocks probably switch back to the main thread afterward to update views or call setLoading, and that work then runs against a dead activity and can leak it. The fix is one scope owned by the activity: a MainScope field, launched into with Dispatchers.IO, and cancelled in onDestroy before super.onDestroy(). I could use lifecycleScope instead, but that depends on the lifecycle-runtime artifact being on the classpath, which I'd need to check. A MainScope with explicit cancellation keeps the change local and obvious. The withContext switches inside the blocks stay as they are. Cancellation interrupts them at their suspension points.

Separately, in the `else` branch of the button-state logic, both buttons are disabled, but btnIniciarTurno keeps whatever label it had before. That may be a label set by another branch. I'll reset it to "▶️ Iniciar Turno" so a disabled button never shows a misleading action. A test should check two things. First, destroying the activity while a load is pending does not touch the views afterward. Second, in the fallback state the start button shows the default text and both buttons are disabled.